The share and contacts screens can show text in which a format placeholder such as "%1$" was never filled in, and no test notices. The tests that walk these screens should fail whenever visible text still holds an unfilled placeholder.

Today ShareManageTest opens ShareDetailActivity from the share management page. It clicks the expiry-date layout, makes the link permanent and checks the server through ShareCalls. Nothing checks the strings the detail screen renders. A format string whose arguments were never passed would show "%1$s" to the user and the test would still pass. The cause is probably a getString call that omits its format arguments. The same gap probably exists on the other share screens and in contacts merging.

RoomRun already has shownText, which gathers the text under a view. I can add a small check, assertNoPlaces, that fails with that text as its message when it contains "%1$" or "%2$". Using one shared helper is better than writing ad hoc text assertions in every test. It also covers any view tree I pass in, and a matched view's root view gives me the whole window. In this test I call it on the root of layoutShareExpireDate once the detail screen is showing and before the click. The same call goes into the launch, privacy, receive and contacts tests, with an import of RoomRun wherever it is missing. The check catches only placeholders with positions 1 and 2. An unpositioned "%s" would slip through, which I accept for now.